Tapping Rename in a PDF's more-options sheet does nothing today. The option is among those the main action handler still ignores. Renaming should work like it did before: check that the file still exists, ask for a new name, and store the PDF under that name. If the file is missing, show the "PDF not exist" error and drop the entry.

DocumentActionHandler2 handles FAVOURITE and a few other options, but RENAME falls into the empty else branch, and its logic sits in DocumentActionHandler2Pending. I am moving that RENAME branch into the main handler's when. It checks that File(document.dataPath) exists. If not, it calls showError with R.string.pdf_not_exist, dispatches DeletePdf and returns. Otherwise it opens the rename dialog, passing nameWithoutExtension as the current name and "home_screen" as the source. The callback is a new DocumentActionHandler2 with kind 1, so the entered name comes back through the else branch as a String. Here the dialog is called as an extension, activity.showRenameDialog, and the handler needs an unchecked cast to (String) -> Unit, which I suppress.

In the pending class I replace the branch with a comment pointing here, and in the main handler I drop RENAME from the list of pending options in the else comment. A test in FavoritesFragmentTest should open the PDF row's more sheet, tap the rename wrapper, enter "Invoice" and confirm. It then asserts that Invoice.pdf exists and fav.pdf is gone, waiting with a bounded loop because the rename is probably asynchronous.